The view holders in AdapterMainChannel still cast every findViewById result to its concrete type, for example (ImageView), (RoundedImageView), (CustomTextSemiBold) and (LinearLayout). The project already uses a generic findViewById, so these casts are redundant. Android lint and the IDE flag each one, and together they bury real warnings. The same clean-up is happening in the other adapters. This file should be free of redundant view casts, with no change in behaviour: every field must bind to the same view id and keep the same declared type.

Each of the two view holder constructors in AdapterMainChannel, HolderMainChannelItem and HolderHeaderMainChannel, binds its fields with an explicit cast on findViewById. Take ivMoreChannel, image, profileDeatils, tvTittle, tvCName and llMain: each is cast to the type of the field that receives it. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers that type from the assignment target. The casts add nothing and draw "redundant cast" warnings.

The fix is to drop the cast and keep the assignment. I prefer this to two other routes. I could suppress the inspection, but that hides the noise and leaves it in place. I could move to view binding, but that reaches into layouts and other files, and this task is only about the casts. The other adapters get the same mechanical treatment: AdapterComment, AdapterNotification, AdapterHome and AdapterMainUserProfile. Keeping the form the same in all of them makes the code easier to review.

There is one edge case I have to keep in mind. Inference works only when the target has a concrete type. Here every target is a declared field, such as CircleImageView profileDeatils or CustomTextMedium tbDate, so the inferred type matches the old cast exactly. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, only now the cast is implicit. A null from a missing id still comes through as null. The cast could not be dropped where the result is used in an expression without an assignment target, such as a direct method call on the result. Neither constructor in this file does that.

I also need to confirm that the compile SDK is recent enough for the generic signature, and it probably is, because other files already rely on it. No test logic changes. A build, plus a lint run showing that the redundant-cast warnings are gone for this adapter, is enough. A quick look at the channel list rendering its item and header rows would confirm that the bindings still resolve.